When the phone can't reach the server, the top bar only says "Offline, changes saved on this phone". The user has no way to push their saved changes once the server is back. I want a "Sync Now" button beside that sync line so they can retry right away instead of waiting.

Today TopBarContent draws the sync line through a private syncLine helper. It picks "Offline, changes saved on this phone", "Sync problem" or "Syncing N changes" from the notice status. The text is red on error and dimmed otherwise. Nothing on that line is tappable, so after an offline stretch the outbox just sits there until some other trigger fires a sync. I'm moving the line into its own banner composable, a row holding the line and a "Sync Now" button. It takes a callback that calls syncRepository.requestSync() rather than pulling the repository in itself, which keeps the banner a plain view over the notice. The button is hidden while the status is Syncing, so a sync can't be requested twice. The line's text is dimmed during a sync.

The test should start with no server, add the sample items, and wait for the offline line. It then checks that "Sync Now" is a button and that the outbox holds 18 entries. Next it starts a loopback server, points NetworkClient at it, and taps the button. It waits for the sync line to go away, then asserts the server holds all 18 items for "ana" and the outbox is empty.